The block list adapter reads the per-user dark theme preference through a preferences accessor on the application class that no longer matches the accessor the rest of the app uses. It needs to use the current name so the theme check and the project's build stay consistent.

When a user is signed in, the adapter gets the application from AppGlobals.logoutActivity and casts it to AppBack. It then reads a boolean keyed as "dark" plus the uid, defaulting to false, and sets the name text to black when that is false. The call goes through getPreferences(), but other screens such as ProfileGroup already call getPrefs() on AppBack. UserListAdapter had the identical line and already has the same fix. AppBack's accessor is probably getPrefs, so this call no longer lines up with it.

I am renaming the call site rather than adding a getPreferences alias to AppBack. The codebase is standardising on one set of names: saveMessages, checkLock, activityResumed. A duplicate accessor would keep the split alive. The key, the default and the colour logic all stay as they are.

I still need to search the project for any other getPreferences callers. A check should confirm that a stored dark flag for the uid still leaves the name text colour unchanged, and that an unset flag gives black.